The focus listener shared across screens reads a state value from the player activity that has the wrong name for what it holds: it is a zero index, not a default state. It also reads a lock object it never uses. This makes the focus code confusing to read and keeps it tied to things it does not need. The focus behaviour itself must stay exactly the same.

In MultiFocusListener, case 1 handles the player tooltip and case 2 handles a labelled tooltip. Both, after casting target and extra, store PlayerActivity.DEFAULT_STATE in a local (i, i2) that neither branch appears to use. The value is really a zero index, so the name tells the reader the wrong thing. The other files in this change probably rename it in PlayerActivity to ZERO_INDEX. I'll update both reads to that name and not remove the locals, so each branch keeps its structure. Separately, in the recommendation card branch, the hasFocus block reads ContextColors.LOCK into an unused local just before it calls ContextCompat.getDrawable for R.drawable.focus_border. Dropping that read leaves the branch depending only on the drawable lookup.

None of this should change behaviour. The scale animation, the foreground set to focus_border when focused and null when not, and the tooltip handling all stay the same. I still need to search the project for any remaining references to DEFAULT_STATE so nothing fails to compile. I should also check that reading ContextColors.LOCK had no needed side effect, such as class initialisation. A focus test on a recommendation card should confirm that the border appears on focus and clears on blur.